DispatchTask is typed against unclear names: its executor field is an `f_2`, it calls `executor.e(...)`, and its owner is a `TaskHost`. Readers cannot tell what running the task does. It should be expressed through the real kotlinx coroutine types: a cancellable continuation resumed with Unit on behalf of an Android handler dispatcher. Then its purpose is plain, and callers that build it with those types compile against it.

Today `run()` calls `executor.e(this.owner, Unit.INSTANCE)`. That hands the owner and Unit to whatever `f_2` is, and the constructor accepts a `g_2` plus a `TaskHost`. The task is probably the handler-posted resume behind a delay or yield on an Android handler dispatcher: the dispatcher posts this runnable, and when it fires, the waiting continuation resumes with Unit in the dispatcher's context. So I retype the field as `CancellableContinuation` and the owner as `HandlerContext`, and call `resumeUndispatched(owner, Unit.INSTANCE)`. That resumes inline on the handler thread without re-dispatching. A plain `resume` would post the work again for nothing. The constructor takes the concrete `CancellableContinuationImpl` and stores it in the interface-typed field, which keeps the narrow construction type.

The existing comment already notes that running the task twice dispatches twice. I leave that behaviour alone and make no claim about how a second resume acts. Every caller that builds `DispatchTask` still has to pass the new types, and whatever used `TaskHost` here needs a look. A test should post the task on a handler and check that the suspended coroutine resumes once with Unit, on the handler's thread.